Many attribute equations in the templating extension's Init class start by copying `context.originCtx` into a local `originCtx` that is never read afterwards. The same dead local appears in other Init and production classes. It adds noise to every equation body, triggers unused-variable warnings, and makes readers wonder whether the origin context is meant to be used there. I want every unused copy gone, with no change to what any attribute evaluates to. Imports that are no longer needed should also go, so the files compile cleanly.

Each `Lazy.eval(DecoratedNode context)` in this Init class opens with `OriginContext originCtx = context.originCtx;`. None of these bodies reads `originCtx` again. Where an equation needs an origin context, it builds a fresh one with `new OriginContext(context.getNode(), null)`. That happens in the `PstringConst` constructions, in the `append` invocations on `Isilver_core_Semigroup_a0_a1`, and in `Thunk.transformUndecorate` for `Pnonwater`. The remaining equations forward a child's synthesized attribute, build `Pcat`, return `new Pnotext(false)`, or build the `directAntiquoteProductions` list piece or the `antiquoteDoc` call. So the local is dead in every body here.

It exists because every equation copies the same header line, whether or not the body uses it. The harm is small but spread widely. Each equation carries a misleading line suggesting the inherited origin context matters, and tools flag each copy as unused. I could keep the local and switch the bodies to use it in place of `new OriginContext(context.getNode(), null)`. That would change which origin new nodes record, and the comment in `PtemplateStringEmpty` says new nodes take their origin from the node whose attribute is being computed. I want no behavioural change, so I will only delete the dead declaration.

The risky part is the nested anonymous classes. Several bodies here contain `Thunk.Evaluable` instances whose inner `eval()` is only partly visible in the excerpts I am working from: `PtemplateStringEmpty`, `PsingleLineTemplateStringEmpty`, `PbodyOneWater`, `PsingleLineBodyOneWater`, `PitemWaterEscape` and `PsingleLineItemWaterEscape`. I need to read each inner body in full and confirm none captures `originCtx`. If one did, removing the outer local would be a compile error, not a silent change. The `directAntiquoteProductions` collection piece on `PnonterminalAST` gets the same check. I also need to confirm that reading `context.originCtx` has no side effect, since that read disappears. It looks like a plain field access, but it is worth a glance.

`OriginContext` is still referenced in this file through the `new OriginContext(...)` expressions, so its use here stays. Other files have the same dead local, sometimes written as `final common.OriginContext originCtx` or `final OriginContext originCtx`. They include the `unparse` equation in `PgteOp`, the `deleteFile` and `deleteDirFiles` IO equations, and the list modification Init classes for `translation`, `lazyTranslation` and the `trans*Type` attributes. In the two list Init classes the dead local is probably the only use of `OriginContext`, so the `common.OriginContext` import goes too. Otherwise it becomes an unused import. For each file I will search for any remaining `OriginContext` reference before deciding on its import.

I also should not touch equations that really use `originCtx`. Wherever a body reads the local, for example to pass it into a call or to build a child's context, the declaration stays. I'll handle this per equation rather than with a blanket text replacement, so I don't strip a live use.

A test should show that behaviour is unchanged. Everything must still compile. `stringTemplate` on an empty template string should still yield a one-element list holding a `stringConst`, and `ppTemplate` should still be `notext`. Body cons should still append the item and the rest lazily. `nonwater` should still give exactly one undecorated element. The list translation attributes should still produce `(common.ConsCell)common.ConsCell.nil` and `new common.ConsCell(a, b)`. Any existing checks on origin tracking for templated strings should pass without changes.